The ACORD impl types such as WIdentifierType, WTaxIdType and WMaritalStatus are built on XMLBeans' string-enumeration holder. They should behave as plain string holders that keep their optional "id" and "CodeListRef" attributes, so values are handled as ordinary strings and not tied to an enumeration.

Right now WIdentifierTypeImpl extends JavaStringEnumerationHolderEx, as do the sibling impl classes like WProductTypeImpl, WDogTypeImpl and WWallTypeImpl. The enumeration holder brings enum-specific value handling that these types probably don't need. Their job is to hold a string code plus the two no-namespace attributes. I want them on JavaStringHolderEx. I'll swap the base class and the import together instead of adding a shim or wrapper. Every affected class has the same shape, so the same edit applies to each. Files that use a fully qualified superclass name need no import change.

Some comments speak of passing true to "the base enumeration holder". I still need to check that JavaStringHolderEx accepts the same (SchemaType, boolean) constructor form. I also need to look for any overrides or calls that use enum-only members. The attribute accessors for ID$0 and CodeListRef should not be affected, though that needs confirming. A test should build each type, set a string value and both attributes, serialize it, parse it back, and check that the value and attributes survive.